The hand-maintained binding classes, MarqueeTitleBinding among them, depend on in-house types: a custom BindingComponent and a TextBindingAdapters.setText helper. Different classes pull these from scattered packages (app.component, qs.bindingcore, qs.bindingbase, qs.bindable and others). The framework already defines the same concepts, and the forks make the bindings inconsistent and harder to maintain. The bindings should rely only on the standard AndroidX data binding component and text adapter, with the same text-setting behaviour as today.

MarqueeTitleBinding takes an app.component.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the DialogTextValueSelectBinding super constructor. In executeBindings it sets the title's text through app.adapters.TextBindingAdapters.setText whenever the dirty flags match 0x5. Sibling bindings do the same with their own copies of BindingComponent and TextBindingAdapters, drawn from several different packages. mapBindings is a ViewDataBinding method, so the in-house type probably only lines up because of local wrappers. I want to drop those wrappers and use androidx.databinding.DataBindingComponent, plus androidx.databinding.adapters.TextViewBindingAdapter.setText, which already only updates the TextView when the text actually differs. Keeping a shared custom adapter would also work, but it would leave a parallel API that has already split into many packages.

In this file I change the import, the parameter types of both constructors, and the one setText call. I leave the dirty-flag mask and the slot casts alone. The base binding classes, DialogTextValueSelectBinding and the others, probably need their constructor signatures switched to DataBindingComponent as well, and I still need to check that. After that, the in-house types may have no remaining users. A test should inflate the layout, set a label, and confirm the title shows it. It should also confirm that setting the same label again, or setting null, behaves as it did before.